Three behaviours of the PVR manager service need fixing, along with tests that pin them down. First, if the screen is turned off through the brightness API and a "level down" request follows, the brightness should stay at zero instead of being recomputed from a level below the bottom. Second, when one registered callback's process has died, the message should still reach every other callback with the same priority. Third, setting system features and adding system services should only work for callers holding WRITE_SECURE_SETTINGS; other callers should get false with nothing changed.

In setCurrentScreenBrightnessLevel, the "down" branch (case 1000) only refuses when currentLevel equals 1. After a screen-off request, the current level is probably below 1, so a following down request passes that check and calls calculateScreenBrightnessForSetting with currentLevel - 1. That writes a brightness derived from an out-of-range level. The fix is to refuse whenever currentLevel is at or below 1, and to log the real level instead of a fixed "1". Adding a separate screen-off special case seems unnecessary, because the lower bound covers it.

In sendMessageToCallbacks, the try/catch currently wraps the whole loop over the callback map. A DeadObjectException from one callback therefore leaves the loop, and every callback after it in HashMap order misses the message. The catch needs to move inside the loop, around each onEventChanged call, so one failure is logged and delivery continues. I could remove dead entries right away, but that means changing the map while iterating over it. A death recipient would be the cleaner way to drop dead entries, and it can come later. While I'm here, add/remove/send all touch the same HashMaps from binder threads, so I'll make those three methods synchronized to keep iteration from racing with changes to the maps.

setSystemFeatures and addSystemService need to check the caller for WRITE_SECURE_SETTINGS and return false without setting the property or registering the service when the check fails. That requirement reaches beyond this service. Every test harness that registers the service and expects those calls to work has to grant the permission up front: the host that drives Unity calls, the SysActivity test, and this test's setup. Otherwise the existing feature and service tests would start failing. I'll grant it on the application's shadow in each @Before and deny it only in the one test that checks the refusal.

For tests in this file: the denied case should assert that setSystemFeatures returns false and that the property it names is still empty, not only that the call returned false. It should also assert that addSystemService returns false. The brightness test should go screen-off, then down, against a fresh PvrManagerService, and read Settings.System.SCREEN_BRIGHTNESS, expecting 0. The callback test should register two Stub callbacks at one priority, with the first throwing DeadObjectException, send a message, and assert that the second still receives it. HashMap order isn't guaranteed, so the test only holds meaningfully when the throwing callback happens to run first. Its assertion is still correct in either order.

Some related cleanup goes along with this. PvrServiceManager shouldn't dereference a null handler in native mode or wait forever there. I'll also look at the time-zone path that marks user settings initialized, but that is separate from these three behaviours.